The router tools screen crashes with a NullPointerException when there is no current CPE device, for example after switching or unbinding a router. It fails when the user taps speed test and the prompt logic reads the device oid, when the one-click upgrade status is worked out, and when the parental-control tile is built. In these cases the screen should stay up. Speed test should show a short "can't open" message, and the other tiles should fall back to their default state. Separately, the failed speed-test response is never closed and should be.

In the speed-test click path, the response callback reads `jsonObject.optInt("reason")`. When that value is not 1, it builds the SharedPreferences key "testSpeed:" plus `CPEManage.getInstance().getCurrentCPEDeivce().getOid()`, once for the get and once for the set. `getCurrentCPEDeivce()` can return null, and the parent-control click handler elsewhere in this class already checks `cpeDevice == null`. So whenever `speedTestByXty` is 1 without a device, this code can dereference null. My plan is to read the current device once at the top of that branch into a local. If it is null, I show a toast and return. The key then uses that local, which also keeps the get and the set on the same device. I'll add a new string resource for the toast, `can_not_open_speed_test`. Showing a message fits better than opening the page quietly, because the page probably needs a device anyway. That is an inference I'd still like to check.

The else branch of the same callback, which shows `nas_getlist_error`, leaves the HTTP response open. If this is an OkHttp-style response, an unclosed body holds the connection. So I close it there before showing the toast. I also need to look at the success path and confirm the body is consumed or closed there. I'm not adding anything on that side now.

In the one-click-upgrade status code, `1 == oneKeyUpgrade && cpeDevice.isBind()` dereferences the `cpeDevice` field with no check. A null check fits between the two terms. With it, a missing device takes the else path, the same as an unbound one, which the existing comment already describes as status 2. Short-circuit order matters here: the null check has to come before `isBind()`.

`addParentControlItem` calls `getCurrentCPEDeivce()` four times to choose between the youth-mode and parent-control title and time-tips strings. I'll fetch the device once into a local `dev` and guard it with `dev != null && dev.getRouterAbility() != null`. When there is no device, it falls back to the parent-control strings, the same fallback used when ability is null. Reading the device once also stops the title and tips from disagreeing if the current device changes between calls. The click lambda already re-reads the device and checks it for null, so it stays as it is.

Tests should pin down four things. First, with no current device, tapping speed test shows the new toast, writes no preference, and opens no dialog. Second, with a device, `speedTestByXty == 1`, and no stored flag, the flag gets stored under that device's oid and the dialog shows once. Third, with `oneKeyUpgrade == 1` and a null device, the upgrade item ends up in the non-1 state and nothing throws. Fourth, `addParentControlItem` with a null device builds the item using the parent-control strings. If the test harness can fake a non-success response, it should also check that the response gets closed.